Tapping a text sticker in the photo editor does nothing, so the placeholder text ("Click Me") cannot be changed once added. A tap on a text sticker should open the text editor for that sticker, so the typed text replaces it and is saved over the photo.

Right now StickerListener only keeps the TextEditorController it is constructed with and implements StickerView.OnStickerOperationListener without any handlers, as its own doc comment says. So the sticker view reports a click and nothing happens. The fix is to override onStickerClicked and hand the tapped sticker to TextEditorController.showTextEditDialog together with the stored editor. That reuses the existing controller instead of building a dialog here, and the listener stays a thin adapter. I also need the Sticker import and an updated class comment. Whether showTextEditDialog handles non-text stickers still needs a look.

The test should add a text sticker, dispatch a down/up touch at the sticker's centre, and find the TextEditorDialogFragment by its class-name tag. It then types "Hello", dismisses the dialog through its root view, and asserts that the text reached the formats listener. After that the existing Save path keeps the sticker over the photo.